The smart-home SDK's static Glide helper class in the image package is called ImageLoader2, a numbered name that reads like a temporary copy. Give it the plain name ImageLoader and update every caller and comment that refers to it, so the code reads cleanly and callers use the obvious name.

The static helper in com.cmcm.xiaobao.phone.smarthome.image binds every Glide request to the SDK's context, not the ImageView's. It exposes loadImage, loadResized, loadTransformed and loadWithError. The trailing "2" carries no meaning. Renaming the class and its file to ImageLoader inside the same package is a pure rename. Each call site keeps the same method and arguments, so behaviour should stay the same. In this activity, the type image from response.type_img_url is still loaded into mTypeIv. The other call sites are the skill and device-type adapters, the guide and login fragments, and the BL action adapter.

One hazard is that a glide.ImageLoader already exists, and the BitmapTransform comment refers to it. Any file that imports both would now see two simple names that clash. I should check for that and use fully qualified names where needed. I'll update that comment to say image.ImageLoader, then search for any leftover ImageLoader2 references, including reflection or ProGuard rules. A clean compile is the real test. A quick check that images still appear in the edit-name screen confirms nothing else changed.